Several screens look up resource ids and layouts through a scattered set of R classes from different packages. VideoCaptureFragment imports one R and reads the time view id from a library's R. These lookups should all resolve through the one R class that actually holds those resources. Otherwise screens fail to build or find the wrong views.

Today VideoCaptureFragment imports its R from app.messenger.android.main. It also fetches timeView through org.litepal.R.id.time, a library's R class, and not the app's. Other screens have the same split. They use com.jalvivo.mh.webapps.R, app.client.main.res.R, com.messenger.app.res.R and more. Each of those only works if that package's R really defines the id or layout. I want every one of them to point at x260ky.m720gs.a2m0t.wz00h.R. That covers the plain import and the fully qualified references such as the time, title, content, loading, layout_top and layout_bottom ids.

I could keep the library-qualified ids. But that leaves the code dependent on where a library happens to declare an id. A single R is simpler and matches the rest of the set. The time view setup after the lookup, with its round-rect background and padding, stays as it is.

Some files are not yet in this set, so any leftover references to the old packages still need a search. The Robolectric StartTest checks one path: the splash screen launches LaunchActivity and is finishing, and LaunchActivity's action bar layout is the first child of the content view. It does not inflate VideoCaptureFragment, so this screen's lookup probably still needs its own check that the view is found.